The app manager's uninstall tab test checks only that tapping a row's uninstall control launches the system uninstaller. It says nothing about the batch uninstall button, which portrait wires up and landscape should not show. The test should pin that down for the landscape screen it runs on.

The test uninstallTabStartsSystemUninstaller opens the main screen and waits for the app list to load. It taps the third tab (index 2) and waits until "Road Map" appears on that page, then taps the row's R.id.uninstall control and expects the system uninstaller to start. The screen under test is the landscape one, and as I understand it only the portrait layout wires a batch uninstall button. Nothing asserts that, so a batch button leaking into landscape would go unnoticed.

I'll assert, once the page has loaded and before draining started activities, that no text matching R.string.app_manager_uninstall_batch exists on that page. I'll reuse the existing text(page, ...) helper with assertNull rather than look up a view ID, because the button may have no ID in landscape. The comment above the test should also say it covers landscape with no batch button. The rest of the uninstall flow stays as it is.